Every model class, including DetailModel with its calls for articles, reads, comments, collecting and liking, asks ServerApi for its client with a bare literal 100. Nothing at those call sites says what 100 means or which host it selects. If the host selection ever changes, every model has to be found and edited by hand, and a wrong number in any one call would go unnoticed. Every call site should name the host it uses through a shared, descriptive identifier, and the requests should keep going exactly where they go now.

Today every method in DetailModel follows the same pattern. getSubjectById, addRead, getComment, addCollect, cancelCollect, addLike and cancelLike all call ServerApi.getInstance(100). They then chain getApiService(), call the matching endpoint with the RequestBody, and compose RxSchedulers.io_main(). The 100 is a magic number. It is probably a host-type key that ServerApi uses to pick a base URL or cache an instance, but the call site does not say so. The same literal appears in SettingModel, BuildingModel, CheckUserModel, EditCommentModel, MoreModel, SubscribeModel, MeModel, AuthenticationModel, MyCollectModel and MoreChidrenModel, and likely in more models.

The fix is to give that value a name in one place and use the name everywhere. I will reference HostType.HOST_TYPE_COMMON_FLAG from lqm.myproject.api.server and add the import to each model file. I could put a private constant in each model, or a constant inside ServerApi. A per-model constant would spread the duplication instead of removing it. A separate HostType holder keeps the host keys together and leaves room for more hosts later. I am keeping getInstance's int parameter rather than switching to an enum. That keeps the change mechanical and leaves ServerApi's signature and the code that consumes the int untouched.

The main constraint is that HOST_TYPE_COMMON_FLAG must equal exactly 100. Any other value would send requests through a different ServerApi instance, or fail the host lookup, with no compile error to warn me. I still need to check how ServerApi.getInstance interprets the argument and whether anything compares it against 100 directly. If it does, that comparison should use the same name.

Beyond DetailModel and the models listed above, I need to search the whole project for getInstance(100) so no call site is left with the literal. Otherwise the refactor is inconsistent and the benefit is lost. Each touched file needs the HostType import. The endpoint methods and their response types stay as they are, including MeModel's BaseResposeUpload and SettingModel's unregister-to-unRegister mapping, and so do the io_main() composition and the RequestBody and MultipartBody parameters. None of the model methods change behaviour.

A test should pin down that HostType.HOST_TYPE_COMMON_FLAG equals 100. Ideally it should also check that ServerApi.getInstance with the constant returns the same instance, or at least the same base URL, as getInstance(100). That guards against someone later changing the constant and silently rerouting every model's traffic. A grep-style check, or a review for leftover literal 100 arguments to getInstance, covers completeness.